The home screen content holds its deep-link navigation callback as a bare generic one-argument function, and it imports a PlayerViewModel from the wrong package. That leaves it out of step with the rest of the screen code, which now uses dedicated navigator types. The home screen should hold and check a deep-link navigator of the right type, and it should reference the correct PlayerViewModel, so it builds and wires cleanly with its callers.

Today HomeScreenContent keeps $navigateViaDeepLink as an Hb.l_2. In its invoke body it copies that field into a local of the same type and null-checks it through Ib.m_2.f, alongside the other navigation callbacks. Related code is moving between typed navigator interfaces such as DeepLinkNavigator and the generic lambda types. The player view model is also being referenced from packages other than the plain player one. So I am changing the field type and the local to DeepLinkNavigator, and pointing the import at app.navigation.PlayerViewModel. The null-check stays as it is, because it works on any reference.

I am keeping the change narrow. The other callbacks, $navigateToSearch, $navigateToTvGuide, $navigateToWebView and $play, stay on their generic types. Whatever builds HomeScreenContent probably has to pass a DeepLinkNavigator now, so I still need to check the constructor and every call site. I also need to check what the home screen composable expects for this argument, since a cast or an adapter may be needed there. A test should confirm that a deep-link tap on the home screen still reaches the navigator, and that passing null still fails the "$navigateViaDeepLink" check.